State reads in several places cast snapshot-backed fields to concrete implementation classes, or to unrelated wrapper types, before calling getValue or setValue. In CallbackDispatcher, the animated-offset check and the overlay's start/end flags are read through such a cast. These reads should go through the public Compose state interface, so they keep working whatever concrete state object stands behind each field.

In CallbackDispatcher, two places read state through a cast to MutableStateImpl. The first reads animatable.state to compare its packed LongValue against the holder's offset before launching an animation. The second reads textLayoutHolder.showStart and showEnd to decide whether to draw the overlay box over the content. Casting to the implementation class ties these reads to one concrete type, and a ClassCastException follows if any of those fields holds another MutableState. Nothing here needs more than getValue, so I cast to androidx.compose.runtime.MutableState instead. That matches what the other files are switching to, where MutableStateImpl, AnimatedValue and MutableValueState all become MutableState.

The logic stays the same. The offset comparison still uses LongValue.isEqual, and the draw condition is still an OR of the two flags. I still need to check that MutableState is imported in this file and that each field really holds something implementing it. A test should confirm that the animation launches only when the value differs from the offset, and that the overlay draws only while showStart or showEnd is true.